The player screen keeps the same instance state-saving logic in two places: the ordinary single-argument save method and a second overload that also takes a persistable bundle. The two copies can drift apart, and the second one is easy to misunderstand. State should be saved in one place only, and what gets saved on rotation or recreation should stay the same.

PlayerActivity overrides onSaveInstanceState(Bundle) to store lastVisibleIndex and IsKeyBoardVisible. It also refreshes trackSelectorParameters from trackSelector when one exists, calls savePlayerState(), and writes the track selector parameters, auto_play, window and position. The override that takes both a Bundle and a PersistableBundle repeats all of this word for word. That overload only runs for activities configured to persist across reboots, and it probably also leads to the single-argument path through the framework. So it is at best dead duplication, and at worst it saves twice. I will delete the two-argument override and keep the single-argument one as the only source of truth. After that nothing uses PersistableBundle, so its import goes too. I am not making the two-argument version delegate to the other, because nothing in this screen needs persistable state, and keeping the overload would just keep the confusion around.

A test should recreate the activity during playback. It should check that the restored bundle still holds position, window, auto_play, track_selector_parameters, lastVisibleIndex and IsKeyBoardVisible, and that savePlayerState runs once per save.